DiscoveryManager3 is out of step with the data model and discovery service the rest of the discovery code now uses. It still calls the discovery service through unclear short names. It also reads and writes device, metadata, route and service fields under names the model no longer has: family name, model name, protocol version, metadata, OS name and version, extras, service id. The class should use the model's current accessors so it builds again. It should keep merging, copying and reporting the same device information that the other discovery components read back.

Right now DiscoveryManager3 reports merge results with discoveryService.i1(changes) and publishes the local device with discoveryService.p1(localDevice). That happens at start and again inside the reset path under this.lock. Its MergeUtils helpers copy and compare Device2 identity fields through getFamilyName, getModelName and getProtocolVersion, and metadata through getMetadata. The DeviceMetadata comparison walks getOsName, getOsVersion, getHardwareVersion and getSoftwareVersion, and the capability dictionary is reached through getExtras. Services are keyed by getServiceId, and routes are attached with putRoute.

Neighbouring code already speaks a different vocabulary. DiscoveryRecord calls device.putToRoutes and keys services by getSid. ServiceDescriptionResolver builds descriptions with setSid. DiscoveryUtil now calls named methods such as getKnownDevices instead of short ones. So the cause is simply that this class still uses the old accessor names. It has to move to the ones the model exposes: onDiscoveryUpdate and setLocalDevice on the service, putToRoutes, getSid, getFamilyHint, getCdsId, getVersion and getExtendedInfo on the device. On the metadata side that means getDeviceClass, getOsMajorVersion, getOsMinorVersion, getProductId and getCapabilities.

I map each old field to its counterpart one for one, at every site: mergeDevices, mergeNetworkInfo, mergeRouteMaps, the copy helper, consumeDeviceSerial, the service filter and the toString of the service list. Keeping the shape of the merge logic untouched matters more than tidying it. The sourceSelector trick, the non-short-circuit | that forces mergeNetworkInfo to run, and the rule that the last compared field decides whether changed stays true all stay as they are. Two spots need more than a rename. The route-removal path compares the old route with serviceRoute, and I use equals there, the same way DiscoveryRecord compares routes. clearInetAddress, for the "inet" transport, now blanks the hardware address on the copied Route2, which is the address field the model offers for this. I'm not also reworking the merge into DiscoveryRecord-style bookkeeping, since that would change behaviour beyond this task.

Edge cases stay where they were. A null extended-info on the left still gets a fresh DeviceMetadata or a deep copy. An empty right capability dictionary returns false, and an empty left one takes the right dictionary whole. The copy helper still falls back to a new DeviceMetadata when the source has none. The comment above the last metadata comparison still talks about the software version while the field is now product id. That comment needs a look so it doesn't mislead.

Other code has to agree. Device2, DeviceMetadata, Route2 and Description2 probably already carry these accessors, given how the other discovery files use them. The discovery service interface needs onDiscoveryUpdate and setLocalDevice. I'll grep for remaining callers of the old names, including i1 and p1, so nothing else is left behind.

Tests should pin the mapping, not just compilation. Merging two devices that differ only in family hint, cds id or version should return true and take the right value. Merging devices that differ only in product id should make mergeNetworkInfo return true. A device whose only metadata difference is device class should take that value through the changed2 path. A capability merge into an empty left dictionary should adopt the right one. An "inet" route copied through mergeServiceEntry should come out with an empty hardware address. Removing a route equal to the stored one should record it as a removed route, and a differing route should be put back. Services should be filtered and printed by sid.